Coroutine bodies across the project call a local helper, ResultUtils.throwIfFailure, to rethrow a failed resume value at the start of invokeSuspend. We want them to use the Kotlin standard library's own failure check instead. That way, behaviour matches what the runtime expects, and there is one less in-house helper to maintain.

Each invokeSuspend, including the one in ListSuspendAction, begins by passing its resume value to ResultUtils.throwIfFailure. Only after that does it switch on kind and cast params. The contract is simple: if the value is a failed Result, throw its exception; otherwise return, and the value itself goes on unchanged. The standard library already exposes this as kotlin.ResultKt.throwOnFailure. It is what SuspendLambda bodies normally call, so the local wrapper adds nothing and could drift from the real Result representation. I'll import kotlin.ResultKt and swap the call, leaving the surrounding logic alone.

The same swap is needed in the other coroutine classes: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ErrorHandlerCoroutine2 in both branches, and others. Afterwards ResultUtils probably has no callers left, but that still needs a look before removing it. A test should confirm two things. A failure resume value rethrows the original exception before any view-model call runs. A normal value lets the selected branch proceed.